The shared string constant that every ad wrapper compares `Edit_Me.toast_notification` against, to decide whether to show debug toasts, is spelled `trueeValue`. That typo spreads into every interstitial, banner, rectangle and native class, and anyone adding a new ad network has to copy the misspelling. The constant should have its obvious name, `trueValue`, and every existing check should use it. Toast behaviour should stay exactly as it is now.

Today every ad callback guards its debug toast with `Edit_Me.toast_notification.equals(ConstantFile.trueeValue)`. In this class that covers the "appodeal not yet" branch and the loaded, failed-to-load, show-failed and expired callbacks. The same guard appears across the Admob, Facebook and Startapp wrappers. Nothing is logically broken. The only problem is the misspelled identifier on `ConstantFile`. I rename it to `trueValue` and keep its value as it is, so each comparison evaluates the same way and the toasts appear under exactly the same conditions. I leave the `gotoNextActivity` and `load_AppodealAds` calls alone.

I could keep `trueeValue` as a deprecated alias next to the new name. But it is an internal constant inside the app, with no outside callers I need to protect, and leaving two names invites the typo to creep back in. So I do a clean rename. That means every reference has to move at the same time, or the build breaks. Besides this file, the banner, rectangle, native and interstitial wrappers and `ConstantFile` itself need updating, and I will search the whole project for any remaining `trueeValue`. A successful compile is the main check. A small test could set `toast_notification` to the constant's value and confirm the guard still passes, and confirm it fails for any other value.